Fragments across feature modules still import `DependencyProvider` from `app.dependency` and alias `inv.requkler.RequklerAdapter` as `CellAdapter`. Both have moved or been renamed elsewhere. Each fragment, including the IPO offer-conditions screen, needs to point at the current names so the modules compile again.

This fragment imports `app.dependency.DependencyProvider` and pulls in the recycler adapter as `inv.requkler.RequklerAdapter as CellAdapter`. The rest of the file only ever uses the name `CellAdapter`. The adapter now appears to exist directly as `inv.requkler.CellAdapter`, so I can import it plainly and drop the alias. No usage site changes because the local name stays the same.

`DependencyProvider` is harder. It no longer lives under `app.dependency`, and the other fragments updated with this one take it from packages that differ per module: `provider`, `dependencies`, `feature`, `app.module`, `screen`, `dependency`. I can't apply one blanket replacement. For this file I'm using `contract.DependencyProvider`, which is probably what this IPO info module's dependencies expose; I still need to check that against the module's build setup. A successful compile of each touched module is the real check, because a wrong package only shows up as an unresolved reference.